HippoAdSdk reports init failures to IHippoSDKInitListener using bare numbers (501, 502, 504) written inline. These codes are part of what integrators react to, so they should come from the SDK's shared error-code definitions. That keeps them consistent across the codebase and documented in one place, and the reported values stay meaningful.

Today three failure paths in HippoAdSdk pass literal codes to onFailure. A null jsonConfig reports 501. A Context that is not an Activity reports 502. A listener registered after init has already ended in FAILURE gets 504 with "unknown". The messages themselves are fine. The problem is that the numbers are magic values scattered in this class, with nothing tying them to the rest of the SDK's error codes. I'll refer to named entries in ConstantConfig instead: INIT_PLATFORMINFO_JSONCONFIG_NULL_ERRORCODE, INIT_PLATFORMINFO_CONTEXT_ERRORCODE and INIT_FAILED_ERRORCODE. I won't add a local enum here, because ConstantConfig is where shared constants already live.

The risk is behavioural. If those constants don't hold 501, 502 and 504, the codes callers see change silently. I need to check their values in ConstantConfig and decide deliberately whether any difference is intended. Nothing else in this class has to change, since the listener-snapshot logic and message text stay as they are. A test should drive each of the three failure paths and assert the exact code delivered to onFailure, pinned to the constant's value.